The app update cell in the main settings page does nothing when tapped. Users have no way to ask whether a newer version exists. The update page can only be reached from an update found somewhere else. Tapping "app_update" in settings should ask the server which versions are newer than the one installed. If there are any, it should open the update page with that version's title, date and change notes. If there are none, or the request fails, the user should be told there is no update rather than being left with no feedback. The test should cover the flow from the settings cell.

The test currently opens AppUpdateActivity directly through an `open("/update/app.apk")` helper. It then checks the date, title and expandable change list built from stored notes. Nothing covers a user reaching that page from settings, and the settings cell keyed "app_update" has no click behaviour. I'm wiring that cell in SettingsMainConfig to a manual check on AppUpdaterNew. The check calls a new `update/info` endpoint on NetHandler with the running version code. It stores the returned JSON array, or null when the array is empty or the request fails, under a manual pref key, then starts AppUpdateActivity. I start the activity in both cases and let the page decide what to show. The alternative is toasting from the updater itself. Keeping it in the page means there is one place that handles the "nothing to show" case, and the page probably has to finish itself and toast "没有可用的更新信息". That part of AppUpdateActivity still needs a look to confirm it reads the manual key.

The test should exercise the real path. I point ServicePrefManager.PREF_WEB_DOMAIN at the mock server and build SettingsCommonActivity. I find the cell through the first child of `settings_page_container`, cast to SettingsCommonPage, and click it. The network call runs on the io scheduler, so a small `opened` helper awaits the next started activity from the shadow. It builds AppUpdateActivity from that intent and idles the main looper so toasts and finishing settle.

There are two cases to pin down. With no versions on the server, the opened activity is finishing and the latest toast reads the no-update text. After `server.addVersion(120, ...)`, a second click opens the page showing "2026-12-01" and "Update to 1.2.0 (8.5MB)" with the listed notes. Both clicks reuse the same cell, which also checks that a second manual check overwrites the earlier null stored value. The old direct-open test gets folded into this one. The mock server probably needs an `addVersion` helper and must serve `update/info`.